The catch clause in ExampleHost spells out the Brigadier CommandSyntaxException by its full package name, while every other class in the file is imported. This makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, and behaviour should stay the same.

In ExampleHost, the loop sends each line from the '/' onward to server.getCommandManager().executeWithPrefix with a class_2168 built from the player. The surrounding try catches RuntimeException together with com.mojang.brigadier.exceptions.CommandSyntaxException, written out in full, and returns USAGE in either case. Nothing is broken. The fully qualified name is simply the odd one out next to the Gson and Fabric imports at the top. The fix is to import CommandSyntaxException alongside the com.google.gson imports and use the short name in the multi-catch.

I'll check that no other class named CommandSyntaxException is already imported or declared in the file, since that would make the short name ambiguous or point at the wrong type. The multi-catch stays legal because CommandSyntaxException is a checked exception and not a subtype of RuntimeException. This is a pure readability change, so no test has to change. A build that compiles is enough to confirm the catch still covers the same two exception types.